ConnectAgentUseCaseImpl, like many other implementation classes across modules, has a plain constructor, so the dependency-injection framework cannot build it on its own. Each one has to be constructed by hand. These classes should become directly injectable, so the graph can supply their dependencies automatically.

Today ConnectAgentUseCaseImpl takes an UpdateRmnAgentConnectionStatusUseCase and a GetAgentProfileInfoUseCase through an ordinary primary constructor. Nothing marks that constructor for the injector, so something has to call it explicitly, probably a provider method somewhere that passes both use cases in. The same is true of the sibling implementations being converted alongside it. Marking the constructor with javax.inject.Inject lets the framework build the class from whatever it already knows how to provide. That keeps the class's shape and parameters untouched. The alternative, writing or keeping provider functions for every implementation, repeats the constructor call and drifts from it over time.

The two use-case interfaces still have to be resolvable, and ConnectAgentUseCase still needs a binding to this implementation. Any existing hand-written provider for it probably needs a look, because keeping it could create a duplicate binding. A test, or simply building the graph, should confirm that ConnectAgentUseCase resolves to ConnectAgentUseCaseImpl.